Adding or removing a listener on an IntersectionIdentifierImpl from several threads at once can corrupt the listener list or register the same listener twice. Registration and removal should behave correctly under concurrent use, so that each listener ends up registered at most once.

Today the add path lazily calls setupModelListener when listeners is null, then does a contains check followed by an add, and the remove path does a contains check followed by a remove. Neither compound step is atomic. Two threads adding the same listener can both pass the contains check and insert it twice. A concurrent add and remove can also interleave on a plain list, which is probably not thread-safe. I will wrap each check-then-act in a synchronized block on the listeners object itself, so both paths share one monitor. I prefer that over swapping the list type, because even a synchronized list would not make contains-then-add atomic.

One gap remains. The lazy null check before setupModelListener stays outside the lock, so the first initialization could still race. That needs a separate look. Any code that iterates listeners to fire events should probably lock on the same object, which I still need to check in this class and in the related impls. A test should have many threads add the same listener concurrently and assert it appears exactly once. It should also mix adds and removes and confirm that no exception occurs.